Every project nature class in our plugins — SolutionNature and the netIC, netPROXY, Web Builder, user management and solution-child natures — repeats the same IProjectNature plumbing. We want that boilerplate to live in one shared place, so each nature only states what is specific to it and future natures stay consistent.

Right now SolutionNature implements IProjectNature directly. It keeps a private IProject field, has empty configure and deconfigure methods, and has a trivial getProject/setProject pair. The only parts that belong to this nature are NATURE_ID, hasNature and addNature. The same field, getter and setter are copied into every other nature. The builder-backed natures differ only in configure and deconfigure. I am putting the shared part into an abstract base class in com.zalsania.common.util, next to ProjectNatures. It gets a protected project field and no-op configure and deconfigure methods. A default interface method won't do, because the field needs somewhere to live.

SolutionNature then extends that base and drops its own overrides and the IProjectNature import. Natures that add builders keep their overrides and read the inherited project field, so that field has to be protected, not private. Each of the other nature classes needs the same edit. A test should check that setProject followed by getProject returns the same project, and that configure and deconfigure on SolutionNature still do nothing.